In the weather-fetch code of WXEntryActivity, the local variables holding the forecast's weather description and temperature are named currDate and currData. The names misdescribe what they hold, which makes the cache-writing logic confusing to read and easy to break. They should be renamed to match their contents.

Right now the handler takes the first entry of "results", appends its city to weaStr, then reads the first "weather_data" object. It stores getString("weather") in currDate and getString("temperature") in currData, and appends them as ",weather temperature" before the FileWriter overwrites the cache. The comment says the date part of the cache must stay free of commas. With a variable called currDate sitting right next to it, a reader could easily think the weather string is the date, or edit the wrong piece. Renaming to currWeather and currTemperature makes each name match its JSON key.

This is a pure rename. The JSON keys, the cache format, the separators and the write are all unchanged, and the variables are local, so nothing else depends on them. There is no behaviour to test beyond checking that the written cache string comes out identical before and after.